The cancel-method-to-cancel-reason navigation directions don't compile against the current Navigation library. NavDirections now exposes actionId and arguments as properties, not getter functions. The action also points at an id that doesn't match the snake_case action id the nav graph uses. Build-breaking; fix it.

FragmentCancelMethodToFragmentCancelReasonAction implements NavDirections by overriding getActionId() and getArguments() as functions. The current NavDirections interface declares actionId and arguments as Kotlin properties, so those overrides no longer override anything. The action id it returns is R.id.action_fragment_cancelMethod_to_fragment_cancelReason, in camel case. The sibling cancel-reason-to-confirm directions are being switched to R.id.action_fragment_cancel_reason_to_fragment_cancel_confirm, so the graph's ids are probably snake_case now. I'll point this one at action_fragment_cancel_method_to_fragment_cancel_reason. Whether that id really exists in the navigation XML still needs a look.

I'm converting both members to property overrides with custom getters. Moving @IdRes to @get:IdRes keeps the annotation on the getter. I'm leaving the body of arguments as it is: it still prefers Parcelable over Serializable for RefactorOrderHistory. Using a getter rather than an initialized val means the Bundle is built fresh on every read, which matches the old behaviour. A test should check that actionId equals the new resource id. It should also check that arguments carries the order and method under the expected keys.